Tapping a store link on the update screen crashes the app when no installed app can open that link, for example a store the user doesn't have. Such a tap should do nothing, with no crash, so the rest of the screen stays usable.

Right now openUrl in PriceFormatter builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to activity.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app dies. The update screen's market icons probably go through this helper, so a link with an unfamiliar scheme, like a store the user hasn't installed, takes down the whole activity. I could check resolveActivity before starting, but on newer Android versions package visibility limits that lookup, and it is a separate query that can disagree with what startActivity actually does. Catching ActivityNotFoundException around the call is simpler and exact, and dropping the tap silently fits "a store you don't have". I'll state that in a short doc comment on openUrl.

For the test, the existing UpdateTest case with three links should give the third icon an unresolvable scheme such as unknown://c. The icon should still be visible. Then it turns on Robolectric's checkActivities(true), which makes startActivity throw when nothing resolves, and clicks imgMarket3. The test passes only if that click doesn't throw.